The account action classes, along with several other models in the core modules, check for null constructor arguments and compare fields in equals through a helper called j_2, imported from w7. Its name says nothing about what it does, so a reader must look it up to see that one call rejects a null argument and the other compares two values. It also ties these classes to that package. We want these checks and comparisons to use the standard Kotlin runtime helpers for the same jobs. Behaviour should not change: the same null rejection by parameter name, and the same field equality.

Each nested action in RteAccountActions (AutologinRequest, AutologinResponse, Error, SaveGigyaToken, the three SetUrl…Logged actions and SetZones) follows the same pattern. The constructor calls j_2.e(value, "name") on every String payload before assigning it, and equals casts the other object and compares each field with j_2.a. SetZones checks both zones and geoTagsZones and returns the result of the second comparison directly. From how they are used, e is a non-null parameter guard that is handed the parameter's name, and a is a null-tolerant equality check. The name j_2 itself is unclear, and that is part of the problem. Nothing at the call site tells a reader what the check does, and every file depends on the w7 package for two trivial operations.

The Kotlin runtime already has exactly these two operations. Intrinsics.checkNotNullParameter(value, name) is the guard, and Intrinsics.areEqual(a, b) is the equality check. Switching to them makes the intent readable and puts this code on the same helpers as the rest of the Kotlin-generated world. I could swap in Objects.requireNonNull and Objects.equals from the JDK instead. But requireNonNull with a bare name gives a different message format, and I want the failure text to stay the one Kotlin callers expect. Using the Kotlin intrinsics keeps the observable behaviour closest. It is probably identical if j_2 was already delegating to the same logic, but I should confirm what j_2.e throws and what message it builds before I rely on that.

This is a mechanical change. In this file I replace the import, turn every e call into checkNotNullParameter with the same string literal, and turn every a call into areEqual with the arguments in the same order. The string literals must stay exactly as they are, because they end up in the exception message. The control flow in each equals stays as it is: the early false returns, and the direct return of the last comparison in SetZones. Nothing else in the action classes needs to change. The action names and actionType passed to super are untouched.

The same replacement has to happen wherever w7.j_2 is imported. That covers AnonymousLoginResponse, RteAccountState (including its copy-with-mask helper, where the checks run after defaults are filled in), RteStripPaging, ImageUtilsKt, UserProfileItem and Language, plus others I still need to find with a search on the import. After that I need to check whether anything still uses j_2. If nothing does, removing it can be considered separately. I also need to confirm that the Kotlin standard library is a compile dependency of every module involved, and not only available at runtime.

On edge cases, areEqual treats two nulls as equal and a single null as unequal, which matches a null-safe equals. The fields are guarded non-null anyway, so only reflection or serialization bypasses could put a null in there. The guard fires before the field is assigned, so a rejected construction never leaves a half-built action. The exception type from checkNotNullParameter depends on the Kotlin version: recent versions throw NullPointerException, older ones IllegalArgumentException. I need to check which one the project uses and whether any caller catches a specific type.

A test should construct each action with a null payload and assert that it fails, with the message naming the right parameter ("signedAuthToken", "json", "message", "token", "url", "zones", "geoTagsZones"). It should also assert that two actions with equal payloads are equal with matching hashCodes, and that a differing payload makes them unequal. For SetZones, it should cover a difference in each field separately.